Fixed gaps between composables are emitted through a generically named layout-node setup call, so anyone reading the tag editor and similar screens cannot tell that these calls are only spacers. Spacer emission should read as spacing everywhere it is used, without changing the layout.

In the tag editor content, after the subtitle text, I emit a 24dp-high gap by calling ModelUtils.setupLayoutNode with a height modifier. The same pattern recurs in many composables: 120dp bottom padding after lists, 4dp, 6dp and 2dp gaps between icons and rows, a 14×14 box, an icon-sized gap beside a drop-down arrow. The name says "set up a layout node" while every call site means "put a spacer here", and some call sites already need comments to explain it. I route these through a dedicated Spacers.spacer entry point that takes the same composer and modifier arguments, so each call keeps its modifier and dimensions.

Because this is a rename at every call site, I have to update all callers together, including helpers like spacerThenFillWidth and the other files that use this pattern, and check that nothing else still relies on the old name. Where setupLayoutNode is used for something other than spacing, that caller probably needs to stay as it is. A test should confirm that the tag editor and list screens measure the same, for example that the gap below the subtitle is still 24dp.